The base class for chunk passes keeps its shared GenerationContext in a field named `generator`. Because of that name, every pass reads as if it calls into a ChunkGenerator, and a doc comment is needed just to explain that it does not. The field should carry a name that says what it really holds.

ChunkPass keeps the GenerationContext it receives in a protected field called `generator`. Its Javadoc has to warn readers that the field holds the shared GenerationContext and not a ChunkGenerator. Subclasses such as StonePass, WaterPass, ItemFeature and SurfaceFeaturePass call `generator.getWorld()`, `generator.getMapLayers()` and similar methods. That looks confusing beside the ChunkGenerator.ChunkData type these same classes use. I could keep the old field and add a `context` alias, but two names for one object is worse than the current state. A plain rename to `context` lets me trim the comment to the fact that passes are created fresh for each chunk and run once.

The field is protected, so every subclass that reads it has to switch to `context`. For consistency I'll also rename the constructor parameters in those subclasses from `generator` to `context`. The base constructor's parameter can stay `generationData`. There are probably other passes beyond the ones I've listed, and the compiler will flag any I miss. Behaviour should not change at all. A test would only need to confirm that the passes still build and produce the same output for a fixed seed.